The feedback images for right and wrong answers are set from raw integer IDs in addition_activity and in the other quiz screens. Those numbers can shift whenever the resources are rebuilt, and then the wrong picture or none shows. Answer feedback should always show the intended images.

In addition_activity, the correct-answer timer's onTick calls feedbackImage.setImageResource(2131165309), and the wrong-answer timer calls it with 2131165263. These are raw values of generated resource IDs. The build regenerates them, so adding or renaming any drawable can quietly point them at a different image. The code reads as if they mean the "correct" and "wrong" pictures. I am inferring that they map to R.drawable.correct1 and R.drawable.wrong from the feedback text around each call ("Correct..!" and "Wrong..!").

The fix is to replace each literal with its symbolic R.drawable reference. That way the compiler checks that the resource exists. I could instead define local constants, but those would still hold fragile numbers. The same literals appear in before_activity, between_activity, subtraction_activity, summary_activity and the word activities, so I replace them everywhere in the same pass. The timing, visibility and text logic stays untouched. A test or a manual check should confirm that each branch shows the correct1 or wrong drawable.